The client's current-player accessor on the shared game object is being renamed from getPlayer to getUser. The sound accessor on the same object changes too, from getAudio to getSoundManager. Every call site, including the elite campaign button's unlock check, has to use the new names so the project still compiles and keeps behaving the same.

Right now the elite mode click handler asks FeatureUnlocks.isUnlocked whether CAMPAIGN_ELITE is open for app.SupportUtils.game.getPlayer(). If it isn't, the handler shows the "unlock at level" error built from the elite name and the requirement. Otherwise it goes on to the next-level check. With the accessor renamed, this call no longer resolves. The fix here is only to call getUser() instead. The unlock logic, the error text and the findNextLevel branch stay the same.

The same rename runs through the other UI code: crypt stats, notification badges, the guild member panel, message cards and the increment listener. The increment listener also moves from getAudio to getSoundManager. I'm not adding a getPlayer alias. Callers should move to one name, and the remaining callers still need a look. A test should pin that a player below the CAMPAIGN_ELITE requirement still gets the error. A player who meets it should still go on to the reward check.